Connections over the binary transport cannot log in with Kerberos today. Kerberos works only in HTTP mode through Negotiate, so a binary-mode server that requires Kerberos authentication refuses the driver. When the authentication method is set to kerberos in binary mode, the driver should log in through a JAAS configuration entry. That entry is chosen with the `loginConfigName` property and defaults to `JDBC_DRIVER_01`. The driver should accept whatever protection level the server requires, including integrity and confidentiality. Failed logins, such as an unknown user or a wrong password, should surface as clear authentication errors.

In binary mode the constructor always installs the credentials handler on `protocolStream` and calls `next()`. If that fails it raises error 6001. There is no Kerberos path here. `servicePrincipalName` is documented as serving only HTTP Negotiate. On failure the constructor calls `transport.close()` directly, and so does the close path after `endRequest()`. A server configured for Kerberos on its binary port expects a SASL GSSAPI exchange, and the existing handshake cannot produce one.

I'll branch on the authentication method. When the connection is not in HTTP mode and the method equals "kerberos" (case-insensitive), I run a dedicated login. Every other binary-mode case stays on the existing handler path. The login gets a `KerberosSession` from `KerberosLogin.login` using the service principal and the JAAS entry name. The entry name comes from `loginConfigName` and defaults to `JDBC_DRIVER_01`. The first frame is the SASL start: status 1, length 6, the mechanism name "GSSAPI", then status 2 with the initial token. After that I keep exchanging tokens, each under status 2, until the GSS context is established. A null token from `createToken` becomes an empty array so that the frame is still sent.

Once the context is established, the last server message is the wrapped RFC 4752 offer. I unwrap it and pick the strongest protection offered: confidentiality (4) first, then integrity (2), otherwise authentication only (1). I echo the server's three buffer-size bytes and send the wrapped answer under status 5. I then read one more server message and install a `BatchEntry` on the `BinaryProtocolStatement`. That entry carries the context, the `MessageProp`, the chosen level, and `getWrapSizeLimit` for the advertised maximum buffer, so later traffic goes through wrap and unwrap. I still need to check that `BatchEntry` leaves traffic unwrapped when only authentication is chosen. Doing this inside the connection, rather than through the credentials handler, keeps the per-message layer attached to the same stream that later statements use.

Reading server frames is factored into a small helper. It reads a status byte, an int length and the payload, and treats statuses 3 and 4 as a refusal. In that case it raises 6001 with the server's message as UTF-8 text and SQLState 28000. A `DriverException` from the login library is converted with 28000. A `GSSException` becomes error 1072 with the same state. A login that fails partway leaves an acquired session behind. The close paths therefore go through a new `closeTransport()` that closes the transport and then disposes the session, ignoring a failure to dispose. The constructor's catch block and the close path after `endRequest()` both use it.

Edge cases: the first token may already establish the context, in which case the loop sends once and exits. The offer's buffer-size bytes must be read unsigned. The wrap's confidentiality flag must match the chosen level, in both the answer and the stored `MessageProp`. The class comment needs the binary SASL use of `servicePrincipalName` and the new `loginConfigName` property.

A test should run a Kerby KDC alongside two Kerberos-enabled Thrift servers in the same JVM. The binary server should use QOP auth-conf so that every message is wrapped, and the HTTP server should use Negotiate. JAAS entries should cover a good user, a user deleted after its keytab was written, and a user whose key changed. The test should check that queries succeed for the good user and that the other two fail with SQLException. Hadoop security is JVM-wide, so the servers start first and security is turned off afterwards. The test reads ports through `SparkThriftServer.port`, which has to become package-visible.